The entry-point interfaces for activities and fragments each carry a different ad-hoc marker (AopMarker, Subcomponent, CopyRedactedAop). Because of that they are not recognised consistently as generated entry points. Every such subcomponent, including HairStyleSelectorListSubcomponent, should carry one shared marker so they are all handled the same way.

HairStyleSelectorListSubcomponent is tagged with @AopMarker from the entrypoint package, next to @TargetClasses(BaseActivityModuleKey.class) and @ActivityTarget, which points at HairStyleSelectorListFragment. Its sibling interfaces use @AopMarker, @Subcomponent or @CopyRedactedAop from entrypoint. Each marker means the same thing, that this interface is an entry point tied to one activity or fragment, but tooling keyed on any one marker misses the others. I am replacing the marker with Hilt's dagger.hilt.internal.GeneratedEntryPoint, which already exists and fits the purpose, so I am not inventing another project-local annotation. The @TargetClasses and @ActivityTarget annotations stay exactly as they are, and so does the interface body with its note to call it before the fragment uses presenter or hairStyleAdapter.

The same swap goes into every sibling subcomponent, both the fragment ones and the activity ones. The entrypoint imports have to go wherever they become unused. After that, the old entrypoint annotations can probably be deleted, but I still need to check whether anything else references them. A test or build check should confirm that every @ActivityTarget interface now carries GeneratedEntryPoint, and that the fragment still gets its fields set.